The randomizer app still relies on its own private Util helper class, while a shared Util now lives in the bmsanalysis package. The app should use that shared utility everywhere, so one helper is maintained rather than two copies drifting apart, and it must keep building.

The entry-point class in com.brarivo.app.bmsrandomizer imports Util from com.brarivo.app.bmsrandomizer.util, next to Bundle and Log from the same package. The data classes, the UI frames, the controller and LayoutAnalyzer all import that same Util. I am pointing every one of them at com.brarivo.app.bmsanalysis.util.Util. Since the class name stays the same, a one-line import change in each file should be enough. A wrapper or alias kept in the old package would leave two classes to maintain, so I am not adding one. Bundle, Log and MultiTaskWorker are not being moved and keep their existing imports.

At the same time the library has renamed BeMusicScore to BeMusicChart, and AppController, MainFrame and LayoutAnalyzer need that rename too. What still needs checking is that the shared Util provides every method these call sites use, with the same behaviour. Once no references are left, the old bmsrandomizer Util can probably be deleted. A compile of the whole app, plus a quick run that loads a BMS file, should confirm nothing broke.